Several calls in the app still pass raw literals where Android names the meaning. In this list screen, the "移动成功!" and "删除成功!" toasts pass a bare 0 as their duration. The wanted outcome is self-explanatory code that behaves exactly as it does today.

In the context-menu handler, the menu_up and menu_remove branches each show a Toast. Both pass the literal 0 as the duration argument. That value probably means the short duration, but a reader has to know the framework's constant values to see it, and lint usually flags it. I am replacing the literal with Toast.LENGTH_SHORT so the intent is visible, not with LENGTH_LONG, because that would change how long the message stays on screen. The list handling around it stays as is: copying to the top and then removing the shifted original, the write through SrzaHelper, and resetting selectedPosition.

The same cleanup runs across other files. In the browser activity, reload(0), addView(xw,-1,-1) and hex colors become XWalkView.RELOAD_NORMAL, MATCH_PARENT and Color.BLACK/WHITE. No test should see a difference. At most, a manual check should confirm that the toasts still show for a short time.